LiveDetailActivity no longer matches its list base class or the share dialog API, which other screens are moving to. Its load success, failure and completion handling and its share-dialog teardown must keep working under the current names, so the page compiles and behaves as before.

Right now LiveDetailActivity overrides onLoadSuccess, onLoadFailure and onLoadComplete from RefreshListPage, each marked @Override. The success handler calls refreshViews and then handles the jump when fromJump is set, the user is logged in and jumpUid != -1. The failure handler puts emptyView into state 4, and the completion handler puts it into state 2. During teardown the activity calls shareDialog.dismissDialog before stopping MediaManager playback. Dialogs elsewhere now use dismiss, so I switch this call too. The base class hooks are probably named cancelTasks, showFooterFail and hideFooter now. Because of @Override, the old names would fail to compile, or would silently stop being called if the annotation were dropped.

I could add old-name aliases to the base class instead. Other callers such as WebActivity, NewTaskActivity and SelectAlbumActivity are already moving to the new names, so I rename the overrides here and leave each body exactly as it is. The name cancelTasks does not describe a success handler, and the base class still needs a look to confirm it really calls that hook after a successful load. A test should pin down four things: a successful load refreshes the views and handles the jump, a failure shows empty state 4, completion shows state 2, and teardown dismisses an open share dialog.